RewardScreenArrayAdapter currently shares one layout inflater across every instance. Each new adapter overwrites it, so earlier adapters end up inflating rows with whichever context was passed most recently, and that context can stay referenced after its screen is gone. Each adapter should inflate rows with the context it was given.

The adapter declares `inflater` as a private static field, and the constructor assigns it from the `context` argument. The existing doc comment on the constructor says so directly: each construction replaces the shared inflater, so every adapter inflates with the most recently passed context. If two reward screens exist at once, or an older adapter outlives a newer one, rows get the wrong context's theme and resources. The static field also probably holds on to an Activity-backed context longer than it should.

The fix is to drop `static` so `inflater` becomes an ordinary instance field. The constructor's assignment and the row-inflation code can stay as they are, because instance code reads the field the same way either way. I also rewrite the constructor comment to say each adapter keeps its own inflater built from its own context. A test should create two adapters with different contexts and check that each one inflates views with its own context.